The ad config's `originalities` field is typed as the older `AdOriginalities`, which no longer matches the per-platform configuration the rest of the ad code works with. AdConfig2 should expose and accept the per-platform config type, so callers reading or setting originalities get consistent data.

Right now AdConfig2 stores `originalities` as an `AdOriginalities`, and both `getOriginalities()` and `setOriginalities(...)` use that type. The wider change moves the originality settings to a per-platform configuration type, `AdPlatformConfig`. This class has to follow, or it won't compile against callers that pass or expect the new type. I'm keeping the field, getter and setter names as they are and changing only their types. That keeps the edit small, and if the object is filled by reflection-based JSON mapping, the key `originalities` probably still binds. Renaming the accessors would ripple into every caller for no gain.

Every caller of `getOriginalities`/`setOriginalities` still needs a look to make sure it now works with `AdPlatformConfig`. I also need to check that the new type's fields match the JSON shape that used to fill `AdOriginalities`. A test should deserialize a sample config and assert that `getOriginalities()` returns a filled `AdPlatformConfig`.